Rotating the device while the location-selection bottom sheet is open on the space home screen can crash the app. The system has to rebuild the sheet on its own, without the arguments the screen passes when it first opens it. I want a regression test that fails if the sheet can no longer be recreated this way.

After a configuration change, the fragment manager recreates a shown dialog fragment by class name through a FragmentFactory. The default factory calls the no-argument constructor reflectively. If SpaceLocationSelectBottomSheetDialog only has constructors that take arguments, such as callbacks or selection state, that instantiation throws and the app crashes. Whether the current class has a usable no-argument constructor still needs checking against the dialog's source. Either way, the test is meant to pin that requirement down.

Driving a real rotation through Robolectric with an activity and a shown sheet would be heavier and more fragile. Calling FragmentFactory().instantiate with the test class loader and the dialog's class name exercises the same path the system uses on recreation. The test then asserts that the result is a SpaceLocationSelectBottomSheetDialog. It fits in SpaceHomeViewModelTest as a new test case and needs only the FragmentFactory and assertTrue imports. It does not check that state or listeners survive recreation; that would need a separate check.